The backup screen's top bar and back button can only be built inside the screen itself. Other settings screens are gaining reusable top bars, and the backup screen should offer the same, along with its passphrase-dialog labels in palette colours for callers outside the file. The back icon on the screen's own top bar also ignores the current palette. The backup section's rows are gated on whether last-seen display is configured, which is unrelated. They should appear only when a relay client is available. Existing JVM-side callers of the file's class name must keep working.

Right now BackupScreen builds its TopAppBar inline. The title is the backup dialog title string and the navigation icon is an IconButton that calls onBack and draws BackIcon() with no palette, so its tint doesn't follow the theme the way the rest of the screen does. The section under the file-backup header is wrapped in a check on ServiceLocator.showLastSeen, which has nothing to do with whether backup or transfer can work. I'm switching that condition to ServiceLocator.relayClient. The comment will describe these as device transfer rows, while the section header string, fileBackupSection, stays as it is.

I'll match the pattern the other settings screens are getting: a top-level back-button composable and a top-bar composable that takes onBack and reuses the back button. The standalone back button has no palette in scope, so it reads colors from ThemeLocals.localTheme. Inside BackupScreen I'll pass the palette value c to BackIcon. I still need to confirm that c is in scope at that point. The dialog labels TitleText, FieldLabel, CloudAssistantLabel and DismissButtonLabel also need exposing, each taking an AppPalette.

Outside code probably refers to these through the class name BackupScreenKt. I'll rename the file facade with @file:JvmName("BackupSettingsScreen") and declare an object named BackupScreenKt with @JvmStatic wrappers. That keeps BackupScreenKt.renderTitleText and its siblings reachable by that name. The cost is that existing top-level functions in this file now live on BackupSettingsScreen on the JVM side. Anything that references them by the old facade name needs a look, and so does other code that depends on showLastSeen gating these rows.

Tests should check three things. The backup rows render only when relayClient is non-null. The standalone top bar shows the backup title. Tapping its back button calls onBack.